The article info screen has three small faults. Article info that is only whitespace, or very short once trimmed, goes through the full content-formatting path when it should be shown plainly. Sharing an article that has neither a description nor info crashes. A text size set through `setTextSize` is applied to the view but not remembered by the fragment. All three should be fixed.

In the content display, the short-text branch checks `article.getInfo().length() < 3`. Info padded with spaces or newlines therefore skips that branch and falls into the else-path for full content. I want the check to use the trimmed length, so whitespace-padded short info is shown as-is through `setText`. The earlier null or empty check stays on the raw string, so an empty string still shows `tip_no_article_content`. Info that is entirely whitespace now goes to the plain-text branch.

In the share-text builder, when the description is null or empty, the code calls `article.getInfo().length()` without checking for null. That throws when info is missing too. I'll add `getInfo() != null` to that condition, so `subDesc` keeps the null or empty description instead of crashing. I still need to check how a null `subDesc` is used further down.

`setTextSize` only applies pixels to `contentText` and never updates the `textSize` field. I'll assign the field as well. Tests should cover whitespace-only info, null desc with null info, and reading the field back after `setTextSize`.